The import screen's dismissable card and its camera-permission content call helpers whose names and argument orders no longer match what the rest of the project provides. The screen should build again and still show the card and the permission prompt exactly as before.

Right now the dismissable card is built by passing onDismiss, a border from SurfaceDefaults.defaultBorder(null, composer, 6, 2), a 0.0F elevation, the DpValues.rounded(12, 24.0F) shape and the theme surface colour to UiSupport.card. In the permission branch, CourseScheduleHelper.show receives 48 first, then the remembered closePermission action, then onGrant and the composer. Other files are changing alongside this one, so these helper entry points have probably moved or been renamed, and the calls here need to follow. I point the card at u67.c and the border at f44.f. Those names are unclear, but each takes the same arguments in the same order, so the shape, colour and dismiss forwarding carry over unchanged. The permission content becomes a composable-style call with onGrant first, closePermission second, the composer third and the 48 flags last.

I keep the remembered SelectionAction(1, permissionDialogVisible) and its cast to ValueProvider4. Only the method name and argument order move, so I check that 48 still matches the changed-parameter mask the new callee expects. A test should confirm that the card still closes through onDismiss, and that the permission prompt's close action hides the dialog while granting still calls onGrant.